The Smart Lock identifier step, like much of the passport UI and analytics code, refers to library types through short opaque aliases (a fragment manager type and a string-keyed map type) instead of their real AndroidX names. That makes the code hard to read, review and navigate. The types should be referenced by their proper AndroidX names, consistently with the other analytics call sites being updated, while the reported Smart Lock save diagnostics stay exactly as they are.

In SmartLockIdentifierFragment, when the Smart Lock save result comes back with no zentavioResultWrapper, the code builds a diagnostic message from the fragment's lifecycle flags. It reads the manager from this.r into a variable typed as c0_2 and asks it M() for the state-saved flag, falling back to false when the manager is null. It then fills an a_2 map with "message" and "success" and reports AnalyticsEvent.SmartLockEvent.SAVE. Those two types are really androidx.fragment.app.FragmentManager and androidx.collection.ArrayMap. Spelling them that way through the imports and declarations is purely a naming change and alters no behaviour. The same map swap is happening across the auth SDK states, token fetching and dropping, the SMS view model and the social authenticators. Doing it everywhere at once keeps signatures compatible wherever helpers such as AnalyticsUtils.baseParams hand back the map type.

I am deliberately leaving the remaining short names alone for now: the field r, the method M(), helpers such as qi.h_2.p, and the lifecycle stage check a_5 >= 7. Renaming members needs their declarations changed too, and that is a wider step than this one. What has to hold is compilation, because every place that receives or returns the map must agree on ArrayMap. A test should pin down that the SAVE event still carries "message" and "success", with success as the string form of the boolean and isStateSaved false when there is no manager.